When the font generator builds a non-antialiased ("pixel") atlas, thin strokes of glyphs break up or vanish, because pixels that the outline covers only partly get dropped. The pixel face should keep thin strokes intact so small glyphs stay legible.

Today the loop over the glyphs in `have` calls `render` with the caller's `aa` flag. When `aa` is false, each pixel from `gray` is then snapped to 255 if it is at least 128 and to 0 otherwise. So the pixel face is built from a render that may not be antialiased, with a midpoint cutoff. Where a stroke is thinner than a pixel or lies between pixel centres, coverage stays below half or is lost in the render itself, and the stroke drops out. Antialiased output is unaffected.

My fix is to always render with antialiasing on, so that `gray` reflects how much of each pixel the outline covers. When `aa` is false I then threshold at 90 rather than 128. That keeps pixels the outline covers by a good part but less than half. I choose this over thickening the glyphs, because it keeps the outline itself and only changes which pixels count as inked. Output is still strictly 0 or 255. The trade-off is that bold glyphs may grow a little heavier. For a test, I would render a thin-stroked glyph such as 'l' or 'i' with `aa` false and check that every row of the stroke keeps a set pixel and that the atlas holds only 0 and 255.